The second episodes fragment calls Leanback members through short names such as o, x, q, u, t, y, S, Q, O, R and s, plus a field a on view holders. These names are unclear to anyone reading the screen, and they probably don't resolve against the public API of the Leanback library the project builds against. I want the fragment written against the library's named API, so it builds cleanly and can be maintained. The episode list must keep its current behaviour: placeholder, loading markers, paging at either end, scroll-to-episode, title and padding.

Right now the fragment wires a one-column VerticalGridPresenter with shadows off into a VerticalGridSupportFragment. It feeds an ArrayObjectAdapter from the episodes view model. On the Initial state it adds a placeholder string, but only if the adapter is empty. On Loading it inserts a plain Any() marker at index 0 for UP or appends one for DOWN. On Success it replaces the items and optionally selects scrollToIndex. After every state it tells the fragment host that data is ready. The selection listener triggers loadPreviousEpisodes or loadNextEpisodes when the focused item sits at the first or last index. Every library call in this flow goes through a single-letter member whose meaning can only be inferred from context.

Those names are the whole problem. The logic itself is fine. Each short name has to become the Leanback member that plays the same role at that call site. On the adapter these are setHasStableIds, size, add (both overloads), indexOf and setItems. The presenter needs numberOfColumns and shadowEnabled. The fragment needs setGridPresenter, setAdapter, setOnItemViewSelectedListener, setSelectedPosition and title. I also need fragmentHost with notifyDataReady on the MainFragmentAdapter, and view on the Presenter.ViewHolder. I work out each mapping from how the call is used: the argument types, what the return value is compared against, and the surrounding comments.

I could instead keep the short calls and add local extension aliases that forward to the real API. That would leave the fragment as unreadable as before and add a layer that does nothing. So I call the library directly, using Kotlin property syntax where Leanback exposes getter/setter pairs (numberOfColumns, shadowEnabled, title, fragmentHost). Aliasing does make sense one layer up. The fragment asks its component for episodesViewModel, seasonViewModel, playerViewModel and themeWrapper. A small extension file maps those onto the TV graph's own accessors, so the fragment's injection code can stay as it is.

For edge cases, I want the behaviour to stay the same. The placeholder is still guarded by size() == 0. The markers stay Any(), so the `as? VideoModel` cast leaves video null for them and for the placeholder. A null holder or an unfocused view still never starts a load, because the checks compare view?.hasFocus() against true. scrollToIndex still goes through toInt(), so it still wraps above Int range. I am not touching that here. One spot needs care: the old s() call on the fragment. I read it as the fragment's root view and use requireView(). That throws if no view exists yet, so I need to check that setupTitleAndPadding only runs once the view is created. I also update the comment that mentions the holder's field so it says view.

Beyond this file, the component extension file has to exist so the injected view models resolve. Other files probably have the same short-name calls and need the same treatment. I should check that the Leanback version we link has every member I'm naming, especially the property forms.

A test should pin down a few things. Initial adds exactly one placeholder and doesn't add a second one when the adapter already has items. Loading UP puts a marker at index 0, and Loading DOWN puts one at the end. Success replaces the contents and selects the requested index. Selecting the first or last item with focus calls the matching load exactly once, and selecting without focus calls neither. Finally, the fragment host is notified after every state change.